Every network request that sets its priority does it through a field called simply `a` on the request builder. That name says nothing, and it also collides with the overloaded `a(...)` method used for headers, so readers can't tell at a glance that the line sets priority. The field should be named for what it holds, so these call sites read plainly.

In this activity, three request-building methods set the builder's priority to `Priority.LOW` through `builder.a`, a few lines after calling `builder.a("Authorization", ...)` and the other header calls. A field and a method that both answer to `a` are easy to misread. Nothing in the name suggests priority; only the value on the right does. I want to rename the field on the builder to `priority`, since the value assigned is always a `Priority`. Then I update every assignment to match. Other files assign the same field on `n5.b_2.e_2`, and `SpocCancellation` does it on a `b_2.g_2` builder. So the rename has to reach all of them in the same change, or compilation breaks.

I'd rather rename the field than add a setter or a comment at each site. A setter would change every call's shape, while a rename keeps each site a single assignment and stays mechanical. I still need to check that nothing reads the old field through reflection or serialization, and that no subclass declares its own `a` field that this might shadow. Behaviour should be unchanged: the same LOW priority goes to the same requests. The compile itself is the main check. A small test could build a request and assert that its priority comes through as LOW.